The available-rewards list has fallen out of step with the shared feed and image APIs it builds on. The items-provider contract, the table-row item and the image fetch options have all moved, so this class no longer fits them. The list should look and behave as before: reward cards with their images, and an "add reward" footer row with the disclosure arrow that opens promo-code entry. It matters because the rewards tab depends on it.

Today the class overrides getItems() from ItemsProvider. It builds the footer with the old TableRowItem constructor, which takes the AddPromoCodeEvent, the arrow FlexImage, the add-reward text and a trailing 4. When showImages is set, it passes an ImageRequestOptions with iconTransform() into FlexImageFetcherOptions. The provider contract now probably names the method items(). TableRowItem now takes its arguments in a different order, with extra slots. The image options now probably expect Glide's RequestOptions rather than the in-house wrapper.

I keep the behaviour and only change the call sites. The override becomes items(), and its body stays as it is: when the feature is not enabled it still returns createRewardItems(). For the footer I put the text first, then the event, TextBinder.EMPTY for the slot I take to be secondary text, then the arrow, true and null. I still need to check what the boolean and the trailing null mean in TableRowItem, so that the row stays tappable and shows the arrow. For images I use new RequestOptions().centerInside(), which I take to be the closest Glide match for the old icon transform. I want to confirm that before relying on it. The branch where showImages is off keeps null options and the 6 mask. I don't add a custom Glide transformation, because centerInside already exists.

A test should check the footer row: the add-reward string, AddPromoCodeEvent and the arrow drawable. It should check that the options carry the centre-inside transform only when showImages is set. It should also check that items() returns just the reward items when the feature is disabled.